Tests run through our Robolectric runner sometimes fail when they happen to run around midnight. The app and the server each compute the schedule's days from "today". If the date rolls over partway through a test, the two sides disagree about which day is which. Tests should be reliable whatever the wall-clock time is.

HospitalTestRunner extends RobolectricTestRunner, and today it only customises the class-loader config so that the "server" package is not acquired. It does nothing about timing. Both the app code and the server code work out schedule days from the current date, each on its own. So a test that starts just before midnight can see the app compute days from one date and the server from the next. That is a flaky mismatch that has nothing to do with the code under test.

Injecting a fixed clock would touch app and server code. The cheapest fix that stays local to the runner is to override runChild and hold each test until it is clear of midnight. If the local time is from 23:57 onward, or before 00:02, I sleep until 00:02 and then run the test. That target is the next day's date when the hour is 23 and today's when the hour is 0. An interrupt during the sleep re-sets the interrupt flag and goes on to run the test anyway. A few-minute window is probably enough for any single test, but that bound is a guess to keep an eye on. Testing the rollover path itself would need control of the clock, which this approach deliberately avoids.